The check for whether a host is the site's own domain or one of its subdomains is written out inline in many WebView navigation handlers, the QR scan result and the geolocation prompt. Each copy refers to an unclear external constant. I want a single shared check, so every place decides site-versus-external the same way and the logic lives in one spot.

In this callback, `shouldOverrideUrlLoading` tests the request's host with a case-insensitive equality against `h3_2.c`, or a case-insensitive suffix match on "." plus that value. Only when that passes does it split URLs between the inner browser and this view by `ExternalUrlRules.innerBrowserUrlPrefixes()`. The same expression is repeated in the browser interceptor, the store-location and topics handlers, several dispatch lambdas, the QR scan result and the Java `ChromeWebViewClient`. Any later fix would have to be made in every copy. I'll add `isSiteHost(host)` to `ExternalUrlRules`, since that object already holds the URL routing rules. Then I'll swap each inline test for a call to it and drop the `h3_2` import wherever nothing else in the file uses it. One dispatch lambda still builds favorite-item and favorite-staff URLs from `h3_2.c`, so that reference stays.

Java callers have to go through `ExternalUrlRules.INSTANCE`. A test should pin down that the exact host matches regardless of case and that a dotted subdomain matches. It should also check that an empty host, which is the value this callback's `orEmpty()` produces when the host is missing, does not match. The same goes for a host that only ends with the domain text without a separating dot.